The home feed test repeats the same scroll-to-the-bottom loop in two places, once for the first pagination check and again after switching back via the tab strip. The duplication makes the test harder to read and easy to let drift. One shared way to scroll the feed to its end is wanted, with test behaviour unchanged.

In HomeFeedTest, two places drive the feed RecyclerView to its bottom with the same inline loop: while canScrollVertically(1) returns true, call scrollBy(0, 2000). The first use triggers loading the next page after the like-icon assertions. The second comes after a new upload and a tap on the strip, and must load exactly one more item to reach 51. If one copy ever gets a different step size or condition, the two pagination checks quietly test different things.

I'll pull the loop into a static helper that sits next to the existing tap and text helpers and takes the RecyclerView. Both call sites then use it, and the semantics stay exactly the same: same direction check, same 2000-pixel step. I'm not adding a guard against the loop running forever. The current loop has none either, and changing that belongs in a separate decision. The waitFor calls, scrollToPosition(50), the looper idle and the item-count assertions after each scroll stay as they are, so the test should pass exactly as before. This is only a refactor and needs no new test.